The filler classes lean on a shared helper class in `androidx.fragment.app` that is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(81)` or `e.p("merchandise", ...)` don't say what they do. Readers have to open the helper to see that one call gives an int used as a divisor, one builds a list and one appends to it. The helper and its methods should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

Right now every method here that does one of the "useless calculation" steps or builds a word list goes through the class `e`. Three calls show up. The first is `e.d(n)`, which gives an int; it is used as `num` and `denom`, and the code computes `num * denom - num / denom`. The second is `e.p(...)`, which takes five strings and gives a raw `ArrayList`. The third is `e.z(list, ...)`, which appends four more strings to a list that already exists. The comments around these calls already explain the behaviour. A zero denominator throws ArithmeticException, the product can wrap, and added items join the pool before the shuffle. The names themselves carry none of that meaning.

The cause is simply naming. It is unclear why the class and its members got single letters, but from the call sites I can tell what each one is for. `d` produces an int from a bound, probably a random value below it. `p` constructs a list from its arguments. `z` adds its trailing arguments to the given list. So I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match what the comments already assume. I should check the body of `d` before I commit to `randomInt`, to be sure that name is accurate about the range.

I could leave `e` alone and add a thin, well-named wrapper that forwards to it. That would touch fewer files, but the cryptic class would stay and people would keep calling it, so the readability problem would only be half fixed. A straight rename of the class and its methods gives one place to look and no indirection. It also keeps every call compiling to the same logic. I am keeping the package, so each import only changes its last segment.

Several other files use this helper, and they have to move at the same moment as this one, or the build breaks. These include a few `FillerRoutines` classes, which use `e.d`, `e.p` and `e.z` in the same patterns. The class file itself has to be renamed to match. I should also search for anything that refers to the helper by its name as a string, such as reflection or keep rules. That still needs a look, because a plain compile would not catch it. There is one comment that mentions `e.d` by name, the one explaining where `num` comes from in the method that prints "cosmos implore...". It needs to say `SharedHelpers.randomInt` so it doesn't point at a name that no longer exists.

Edge cases are mostly about not changing meaning by accident. Arguments keep their order. With `addAll`, the list comes first and the strings after it, exactly as with `z`. The return types stay raw `ArrayList` and `int`, so the later `(String)` casts and the arithmetic behave as they did. The division by a value that might be zero is left untouched. This work is only a rename, and the existing comments still describe that behaviour correctly.

For tests, the compile across all the callers is the main check. Beyond that, small unit tests should pin the contracts the new names promise. `newArrayList` should return its arguments in order. `addAll` should append in order and leave earlier elements in place. `randomInt` should return values within whatever range the current `d` produces, which I confirm from its body. That way, if someone later changes the helpers, the descriptive names can't drift away from what the methods do.